The app routes events through several separate hubs: EventHub, EventCenter and EventDispatcher. An event posted on one never reaches a listener registered on another, so views can miss status or resume updates. All posting and listening should go through one shared bus.

DownloadedListView registers its listener with EventHub.register when it is attached to the window and calls EventHub.unregister when it is detached. Download status changes are posted from DownloadTask4 through EventDispatcher, and other views use EventCenter. A listener only receives events posted on the same hub, so having several hubs is what causes events to go missing. I am consolidating everything on one EventBus class. Its register, unregister and post are static calls with the same shape, so in this file the fix is only the import and two call sites. The attach-only lifetime of the listener stays the same. I could route each old hub to the new bus, but that would keep three names alive for one mechanism.

There is a catch. EventBus finds handlers by reflection: they are public, non-static, one-argument methods on app-package classes, matched by parameter type. The listener in this view therefore probably needs a public handler that takes StatusChangedEvent, and I should check that. A test should post a StatusChangedEvent while the view is attached and confirm it arrives, then detach the view and confirm it does not. Registering the same listener twice should still deliver each event only once.